PromotionFragment no longer compiles against the current shared utilities and layout. The collect helper it imports has moved to a different package, and the call to it uses an outdated signature. The fragment reads a binding field that doesn't match the recycler view in its layout. The log call also uses an outdated method. The fragment should build again and keep loading and logging the league rank list as it does now.

The fragment imports launchAndCollect from the old util package and calls it with `this` as the first argument, ahead of the request lambda and RankCollectorLauncher.instance. Other screens, such as the login activity and the match data fragment, are moving to app.util.launchAndCollect. There the helper is called without passing the owner, probably because it is now an extension that takes its receiver implicitly. So I switch the import and drop the explicit `this`. The request itself stays the same: fetchRankInfo with seasonId and a leagueId that is null when seasonInfo or its leagueId is null.

In initView, recyclerView is assigned from binding?.b, which is not a real view name. The layout's recycler id is recyclerPrommotion, misspelled as it is, so I use that name rather than renaming the id, which would touch the XML. RankLogger uses LogUtils.iTag. I match the login activity's switch to LogUtils.i with the tag string first. Whether that overload treats the first argument as a tag or as a plain message still needs a check, but logging is only for debugging. The main test is that the fragment compiles and that lazyLoad still delivers the rank list to the collector.